The compare method of DataObjectComparator keeps the two values it compares in locals named s1 and s2. The names say nothing about what they hold, so the null handling and the case-insensitive ordering are harder to follow than they need to be. I want clearer local names so the method reads plainly. Sorting must behave exactly as it does today, including nulls sorting first and the direction handling.

Right now compare casts both objects to DataObject and calls selectValue with _context and _key. If both results are Strings it casts them directly. Otherwise it calls toString on whichever result is non-null and stores it in s1 or s2. After that, two nulls compare as equal, and a null sorts before a non-null one. This null check runs before _ascending is applied, so nulls stay first even in a descending sort. Finally String.CASE_INSENSITIVE_ORDER compares the two strings, and the result is multiplied by -1 when the sort is descending. The only problem is readability: "s1/s2" hides that these are the values pulled from each object for the sort key.

I'll rename them value1 and value2 everywhere they appear: the declarations, both assignment branches, the three null checks and both comparator calls. No logic changes. I'm leaving the repeated selectValue calls and the odd null-first-even-when-descending behaviour alone, because this is meant to be a pure rename and the comment in the method already describes that behaviour. The locals are private to the method, so nothing else in the project needs to change. A test should pin down the existing behaviour. With ascending order, "b" against "A" gives a positive result and descending gives a negative one. Two nulls give 0. Null against a value gives -1 in either direction. A non-String value is compared by its toString.